The response parsing passes bare numbers (1 and 2) as the event type to the reader's require calls. To anyone reading it, this hides whether a start tag or an end tag is expected. The expected event should read plainly in the code, with no change in behaviour.

In the query fetcher, the reader steps from the response start tag and requires event 1 for Result. After the results are parsed, it steps once more and requires event 2 for QueryObjectsResponse. Those numbers are the StAX values for START_ELEMENT and END_ELEMENT. So the code works, but a reader has to know the mapping to see that the second check wants the closing tag. The other fetchers and parsers do the same, and some already keep comments explaining what 1 and 2 mean.

I'll use the named constants instead. XMLStreamReader inherits them from XMLStreamConstants, so XMLStreamReader.START_ELEMENT and END_ELEMENT resolve with the existing import, and the int values stay identical. Behaviour doesn't change: the same namespace, same local names and same exceptions on a mismatch. I'm applying the same swap across the sibling fetchers and the object parsers so the codebase stays consistent. Existing parsing tests should pass unchanged. At most, one test should confirm that a response with an unexpected tag still makes require throw.